The listener attached to the channels screen's main menu is named as if it only handled back presses, but it actually acts on whichever menu entry was chosen, such as VOD or exit. Rename it so its role is clear, with no change in behaviour.

Today `showMenu` builds a `MenuDialog` and registers `ChannelsBackPressListener` as its cancel listener. The comment on `openVod` calls it "case 2, eVOD" of that listener, so the class clearly dispatches on the menu choice. The back-press name is misleading. I considered keeping the name and adding an explanatory comment, but every new caller or helper would carry the wrong name forward. A rename to `MenuChoiceListener` is cheap and keeps the intent visible where the listener is attached.

Along with the rename, the exit confirmation moves into its own small dialog class. It holds the listener as `owner` and calls `exit()` on the service obtained through `owner.activity`, so the listener must keep an `activity` field the new class can reach. All other references to the old name also need updating, including the `openVod` comment. A test should confirm that each menu choice behaves as before: cancelling or choosing still routes VOD to `openVod`, and confirming exit still stops the service.